The text dump that the Robolectric start-up test writes for the home screen leaves out everything shown in WebViews. Pages rendered from HTML come out empty, so their content cannot be checked. The dump should include the readable text of any page loaded into a WebView.

The dump walks the view tree recursively. For every TextView with non-empty text it appends that text and a newline, then descends into the children of each ViewGroup. A WebView is not a TextView, and under Robolectric it draws nothing, so neither the text walk nor any bitmap capture sees its content. Robolectric's shadow records what was passed to the view, though. shadowOf on the WebView returns that shadow, and getLastLoadDataWithBaseURL gives the HTML string in its data field. I'll use that.

I'll null-check the result, because a WebView that never had loadDataWithBaseURL called on it, or that only had a plain URL loaded, has nothing to print. The HTML is cleaned with regexes. First I strip whole script, style and head blocks using a backreference, matching across lines. Then I drop the remaining tags and collapse whitespace. That is crude, since entities stay escaped, but it is fine for a readable dump. This needs the WebView import and a static import of shadowOf. A check should confirm that HTML loaded into a WebView shows up in the dump as plain text.